The game-over screen places its background, home button and replay button using hard-coded 768 and 1280 values instead of the camera size the game actually uses. The pause screen, the play scene and the menu have the same problem. If the camera dimensions ever change, all these screens go off-centre and have to be corrected one number at a time. Layout on the game-over screen, and the others, should follow the configured camera size.

In GameOver, the background is centred with 768 / 2 and 1280 / 2 minus half the texture size. The home and replay sprites sit at (768 − width) / 2 with offsets of −80 and +105, and at (1280 − height) / 2 + 260. Those literals repeat the camera dimensions that SplashScreen already exposes as CAMERA_WIDTH and CAMERA_HEIGHT, so two sources of truth can drift apart. I'll replace each literal with the matching SplashScreen constant and keep the +260 and horizontal offsets unchanged, so the layout stays where it is today as long as the constants hold 768 and 1280. I should confirm that. One detail to check: 768 / 2 is integer division, so if the constants are floats the result of the division could differ, but for even values it won't. I could read the size from the camera at runtime, but the rest of the code already refers to these static constants, and using them keeps this a small change. The comment about a 768x1280 camera probably needs a look, since it will no longer describe the code exactly.

The same substitution is needed in PauseGame, MyMenu and PlayGame. PlayGame uses its own CAMERA_WIDTH/CAMERA_HEIGHT, and I still need to check where those are defined. Some MyMenu y values stay literal, such as 1025 and 1030, along with the 868 start x. A useful test would check that the sprite positions for the current camera size match the old coordinates, and that they centre correctly for a different camera size.